The owner's integer field that decides whether closing the playback dialog finishes the activity is just called `state`, so nothing says what the value 3 means. The field should be renamed to say what it tracks, with behaviour unchanged, so this skip-finish rule is easier to follow.

Today `PlaybackDismissListener.onDismiss` reads `owner.state`. If it is not 3, it calls `owner.fragment.getActivity().finish()`. It then always writes 0 back, including when the value was 3. The logic is fine; the problem is the name. "state" says nothing about why 3 keeps the activity alive. Probably 3 is written when an approval request is in progress, so dismissing the dialog should not end the screen. I am renaming the field to `approvalRequested` and updating the class comment to match.

I could turn it into a boolean or a named constant, but other code writes numeric values into this field. Changing the type would touch every writer and risk changing behaviour. A plain rename keeps the int, the value 3 and the reset to 0 exactly as they are. The field's declaration on the owner and every place that assigns it must be renamed too; I still need to find those writers.

A test should check three things:
- Dismissing with value 3 does not call finish.
- Dismissing with any other value does call finish.
- The field reads 0 after any dismiss.